After a teacher submits the day's attendance, the class photo screen needs tightening. It should accept exactly one picture and say "Please select one picture" when several are ticked. It should still work on a device where the app's own storage folder does not exist. A photo record should be created only once the picture has really reached the server. If the upload fails, the teacher should see an error, keep a local copy of the photo, and be left without a stray record. Otherwise class photos are either lost or recorded wrongly.

The attendance flow ends with a dialog whose upload button opens the class photo screen, UploadImageAt. The photo is kept under School_App on external storage, named after the class and section (5_A here) and keeping the picked file's extension. It then goes to the attd folder on the server, and a row is added to classimages. I suspect three weak spots. The screen probably takes the first of several picked files without complaint. It probably assumes School_App already exists, so the local copy fails on a fresh device. And it probably posts the classimages row whether or not the file upload worked. These are inferences, so I need to check UploadImageAt itself before changing it, along with the sibling screens for class work, homework and assembly photos, which probably share the same pattern.

What I want is for the screen to refuse anything but a single readable picture, to create the folder itself when it is missing, and to post the record only after the upload succeeds. On failure it should show "error" and leave the local copy in place.

The test runs the real flow three times. First, two pictures must give "Please select one picture". Second, with no app folder, one JPEG must land as attd/5_A.jpg and produce exactly one classimages row. Third, I move attd aside so the server cannot store the file. A PNG must then give the "error" toast, a non-empty School_App/5_A.png must exist on the device, and the row count must stay at one. A small photoFile helper repeats the submit-and-open steps each time. The shared pick helper in ServerTest has to accept several names, or none, so that multiple selection can be exercised.